The vouchers screen in rewards no longer builds. The navigation and live-data helper functions it imports have moved to new packages. The shared fetch helper has also renamed its observer and condition arguments. The screen should compile again against the current helper locations and fetch signature, with unchanged behaviour. Its selected partner should also be readable from outside the fragment, not hidden as a private property.

VouchersFragment still imports getNavController and navigateToDestination from navigation, and createCombinedLiveData from interop. In the sibling fragments those helpers now come from app.fragment.ext and app.interop, so I repoint these imports the same way. I keep loading.LoaderHolder, since that already matches where the other screens now import it from. The call in onViewCreated passes observer = VoucherListObserver() and condition = { ... } to fetchWithDefaults. The helper now names those parameters callback and shouldFetch. Because they are passed by name, only the names need to change. The observer instance and the lambda that skips the fetch when this partner's vouchers are already loaded stay exactly as they are.

The partner getter drops private, following the other screens that widen private fields. It still casts rewardsStatus.selectedOffering to Partner and still throws if the selection is anything else. The kdoc warning about that therefore remains true, and any new outside caller has to respect it. Tests should confirm that the fragment compiles and still calls fetchWithDefaults with VoucherListObserver. They should also pin down that the fetch is skipped when cached vouchers already belong to the selected partner, and that it runs otherwise.